The event DAO's suspend-style read methods, getAllEvents and getAllEventItems, take their continuation as the unclear type z7.d_2. Callers cannot easily tell what that type is. These methods should use the standard Kotlin coroutine continuation type instead, matching the other DAOs, so the contract is clear.

Right now getAllEvents and getAllEventItems in EventDaoImpl take a z7.d_2<? super List<...>> continuation. Each builds a c2.y_2 query for "SELECT * FROM events" with zero placeholders, sets up a CancellationSignal, and hands the continuation on. The parameter is meant to be the coroutine continuation, but the name z7.d_2 hides that. I am switching these to kotlin.coroutines.Continuation in the same pass as ScheduleDao, TaskDao and SubjectDao, so every DAO uses one vocabulary.

The EventDao interface has to change together with the implementation, or the @Override annotations stop compiling. Only the parameter type changes. The query bodies and the calls downstream stay as they are. This probably relies on whatever c2.i_2.w0 accepts being compatible with Continuation, and that needs a check. Any callers that build or pass a z7.d_2 also need a look. A compile of the whole module is the real test, plus a check that the event queries still return the same rows.